GameGodCenterActivity loads skill cover images through an image-loading class and method names that nobody can read. It also imports BasePresenter2 from a package the rest of the app no longer uses. The image call should use Glide's readable API, and the presenter import should point at the current base presenter package, so the activity matches the other screens.

In the adapter's getView, the activity loads the small surface image with e.f.a.c_2.A(context).n(url).k(imageView) when getSurface_image_small_url is not empty, after resolving the URL through RuntimeData.getURL. Nobody can tell what those names mean, and the call chain can't be maintained. The other screens, such as HomeFragmentV2, ImageLoaderImpl and GroupDetailsActivity, are moving to Glide.with(...).load(...).into(...), and BasePresenter2 is moving to app.base.presenter. This activity still imports core.base.presenter.BasePresenter2, which probably no longer resolves once that package goes away.

I use the fully qualified com.bumptech.glide.Glide inline rather than adding an import, to keep the change small. The behaviour stays the same: one load bound to the parent view's context, still guarded by the empty check, with no options applied. A check should confirm the activity builds against app.base.presenter. The cover images should also still load for skills that have a small surface image, and nothing should be requested when the URL is empty.